When a user searches for a word and opens the article from the results list, nothing in the article shows what they searched for. For dictionaries whose config asks for highlighting, the article should mark the words that begin with the search text, so the user sees at a glance why the entry matched. Articles opened without a search, such as from the history list, should stay unmarked. The behaviour also needs a test, so it does not quietly break later.

Today ArticleProvider.build renders every article with a fresh RenderState that carries no search text, and HtmlOutput.render picks WordRenderer whenever the config is highlighted and there is a first node. Nothing on the path from the search screen to the article knows what the user typed. The other pieces give a way through: WordItem gets a query, ArticleActivity reads a "query" extra into it, ArticleProvider copies it into the search state, and HtmlOutput marks the text nodes whose collected text begins with the trimmed query, compared without case, using HtmlRenderer. It deliberately avoids WordRenderer in that case because, as its comment says, WordRenderer would mark only the gaps between words. I still need to check that the search screen actually puts the "query" extra on its intent.

My part is the test in FavouritesHistoryTest. Under the OLDAE brand I start WordsActivity for dictionary 0, type "haus" into search_view, and fire IME_ACTION_SEARCH. I open the started ArticleActivity and read the page from the TranslationSwipeFragment found by the tag SHDD_TRANSLATION_FRAGMENT, through its switcher's current page webView and TranslationScreensTest.html. This needs imports for Fragment and EditorInfo. A small helper, article(Intent), keeps the two reads short.

The test has to pin down both sides. First, prefix matching ignores case: "Haus" and "Haustür" are wrapped in "<span shdd-hl>", and "das" is not. Second, opening the same word from HistoryActivity's first row still shows "Haustür" with no shdd-hl span at all, because no query travels along that path. Probably the history entry comes from the search just made, so the order of steps matters.